When a package is opened for import, the import's progress dialog never appears. The user gets no sign of the download, the unpacking or the finish. The dialog should show over whatever screen is open, show each stage as the import reaches it, and close once the import is done.

In MainActivity's setup, the ImportViewModel's eventLiveData is observed and routed to MainEventHandler case 3, which covers sign-in pages, pickers and the import service. Nothing observes the view model's stateLiveData, though. ImportStateHandler knows how to drive the progress dialog from the import state, but probably no code ever constructs it. So the state changes, and no dialog follows it.

I'll observe stateLiveData in the activity, right after the event observer, so the dialog lives with MainActivity and can cover any screen. Calling the handler directly on every emission would redraw the dialog even when nothing changed. Instead I'll route it through a DiffDispatcher with a single DiffRule that pairs ImportDialogStateProperty.INSTANCE with ImportStateHandler(this) under StructuralEquality. That way the handler runs only when the dialog-relevant part of the state actually changes, and a repeated emission is a no-op. The test opens a package through ACTION_VIEW and runs ImportService. It should pin down that alertDialogHolder was among the shown dialogs, and that its title reads the import__extracting_archive string. It should also check that once the project exists, the dialog is no longer showing.